When two eCPM requests are made back to back, before the main thread gets a chance to run, both handlers can receive the same result object, or a fresh empty one instead of their own. Each request's handler should get the result created for that request.

Right now postEcpmCallback assigns a new SpotRequest to the lastResult field and then posts a lambda that reads lastResult only when it runs on the handler. If a second request arrives before the looper drains, lastResult already points at the second request's object, so both handlers get that one. The existing comment also says obtainEcpm may reset lastResult to null, in which case the code falls back to a new SpotRequest.of(type, name) that nobody else holds. Either way, a handler never reliably sees the object made for its own call.

The fix is to capture the created SpotRequest in a final local before posting and pass that into onSpotEvent. Capturing the local also removes the null case, so the fallback can go. I still assign lastResult, since other code probably reads it. A Robolectric test should call obtainEcpm twice, idle the main looper, and assert that the two handlers received different objects.